The shared sizes object defines dimensions through unclearly named helpers instead of the standard Compose unit types, which makes the values hard to read and check. Shared Compose views also ask it for sizes it does not provide. Sizes should be plain Dp and sp values. Views should use the sizes that exist. A few more layout spacings that screens need should be available.

Right now `Sizes` builds each dimension by calling `i_2.p(...)` for dp-like values and `y_2.f(...)` for text sizes. It is unclear what those helpers are, and a reader cannot tell the units at a glance. I will switch to `androidx.compose.ui.unit.Dp` and `sp`, keeping every existing number: 20 for spacing, 16 and 20 for the text sizes, and 54 for button height and icon size. `startSize` stays derived from `StartViewConstants.itemSize`. `scaledWidth` and `scaledHeight` must stay getters, because the doc comment promises they are recomputed on each access and `Util.noInset`/`Util.topInset` can change. I use the `Dp(Float)` constructor rather than `.dp` so the inset-derived values read the same as the constants.

The shared Compose views reference `Sizes.headerFontSize`, `topPadding`, `sidePadding` and `defaultFontSize`, which `Sizes` does not define. Those callers move to `largeTextSize`, `scaledHeight`, `spacing` and `smallTextSize`. I also add `buttonMargin` (15), `messageSpacing` (30) and `rowHeight` (60) for screens that probably need them; those call sites still need a look. A test should pin the constant values and units, and check that `scaledHeight` follows a changed `topInset`.